The app-start tests cover the opt-in screen showing on first launch and the dashboard appearing once the opt-in is settled. Nothing checks what happens when the user actually accepts the opt-in. We want a test that walks that path: launch cold, tap the accept button on the opt-in screen, and land on the dashboard. Afterwards the test should confirm that the Tealium consent preference records both analytics and marketing, that Adjust is enabled, and that the data-security hint version matches the current app version. The test also needs to run reliably alongside the other start tests in the same process.

Right now AppStartTest starts a DdsServer before each test, points the app at it through the `app.backendBaseUrl` property, launches the launcher activity through AppRunner, and waits for the expected fragment in the content frame. The existing tests never interact with the opt-in fragment. They only check which screen appears and that the discovery endpoint was hit. So the consent side effects of accepting are not verified anywhere in these tests. A change to how acceptance feeds Tealium, Adjust or the preferences would probably go unnoticed.

Adding a test that depends on a fresh start exposes a shared-process problem. Robolectric runs these tests in one JVM, and the app keeps process-level state in statics: MainActivity's `splashScreenFinished`, the ApplicationPreferencesManager singleton, OptInFragment's `alreadyShownOptInScreen`, and StartupUtil's `hasDeepLink`. If an earlier test left the opt-in marked as shown, or left a preferences instance bound to the previous Application, this test would not reach the opt-in screen. I'll reset all of that in the `@Before` through an `AppRunner.newProcess()` helper, so every test begins as a cold start. The deep-link tests need the same reset. Putting it in AppRunner keeps it in one place instead of copying reflection code into each test class.

To accept, I'll find the button by its visible text, taken from `R.string.optin_fragment_button_accept`, and click it. A small recursive walk over the fragment's view tree returns the first shown TextView whose text matches. I'm matching on text rather than a view id because that is what the user sees. Requiring `isShown()` avoids hitting a hidden duplicate label. If nothing matches, the walk returns null and the test fails on the click, which is a clear enough failure.

Adjust keeps its enabled flag across tests, so I'll call `Adjust.setEnabled(false)` before launching. Otherwise `Adjust.isEnabled()` could pass without the accept doing anything. After the dashboard appears, the test checks three things. First, that `tealium_consent_pref` in the persistent data sources of the TrackingManager Tealium instance equals exactly "analytics,marketing", with that order and separator. Second, that Adjust is enabled. Third, that `getPrefDataSecurityHintVersion()` equals `StartupUtil.Companion.getVersion()`. Those three cover both consent channels and the flag that keeps the opt-in from showing again.